In the request-list friend adapter, the local variable holding the current row's `RequestListBean` in `onBindViewHolder` is named `myBoxBean`. That looks like a leftover from another adapter, and it misleads anyone reading or editing the binding code. It should carry a name that matches what it holds. Behaviour must not change.

Today `onBindViewHolder` takes the `RequestListBean` at the given position and stores it in a final local called `myBoxBean`. It uses it to load the peer avatar with a default placeholder and to set the peer name, clearing the text when the name is empty so a recycled row does not show the previous name. It also passes it to `mOnItemClickListener.onItemClick` from the click listener. The name suggests a box item rather than a friend request, so a reader could think the wrong data type is bound.

I am renaming it to `requestListBean` at each use: the avatar load, both name reads, and the click callback. It stays `final`, and the anonymous `OnClickListener` captures it. This is part of a wider cleanup of misnamed beans and listener parameters in the search adapters, such as `findPasswordBean`, which is why I'm not touching anything else here. Nothing observable changes, so a compile check is enough, plus a quick look that a click still delivers the same bean.